When a requested period turns out to be fully loaded already, the lazy loader still overwrites its stored pending intervals with an empty result. Any restart that follows then runs the task over nothing and discards work that was pending. The stored intervals should change only when there is actually something new to load.

The method widens the request to whole months and builds an interval. It then writes the result of intervalTree.getUnusedTimeIntervals straight into the timeIntervals field before checking whether that result is empty. The comment says the field exists because createTask reads it when restart runs. In the empty case we return without restarting, yet the field has already been replaced with an empty collection. If the service is restarted later, for example after a failure, or if a previously started load is still depending on that field, createTask sees nothing to load.

The fix is to compute the unused intervals into a local, return early if it is empty, and only then assign the field and call restart. That keeps the field and the restart in step. Logging could still read the local, but reading the field after the assignment is equivalent.

A test should request a range, then request a range that is already covered, then trigger a restart. It should check that the earlier intervals are still the ones loaded.